The shared base layout has swapped its old title bar include for a new default top bar. Activities that still use the old title bar fields, such as the order list's search icon, no longer compile. They need to use the new top bar so the search button shows and works again.

In initView, OrderListActivity reaches into baseBinding.get().titleBar.ivRight to show a search icon, set its drawable and attach a PerfectClickListener that calls ARouterUtils.openSearchByType(1). The base binding now exposes defaultTopBinding instead of titleBar. Its views have different names: rightImage for the right icon, leftImage for back, rootLayout for the container and tvRight for the text action. Any reference to titleBar breaks the build. The fix here is to point the same three calls at defaultTopBinding.rightImage and keep the visibility, drawable and click behaviour unchanged.

I could reintroduce a titleBar alias in the base class. But the other order screens are moving to the new names (leftImage, rootLayout, tvRight), so it is more consistent to follow that. I should grep for any remaining titleBar uses across the module. A quick manual or UI test should confirm that the search icon is visible and opens search type 1.